Several methods and parameters carry numeric-suffix names that mean nothing, such as a parameter named m_2Var in MultiCallbackHandler's invoke override and methods like zza_3 and zza_9 on FlexibleDelegate. They should get plain, readable names so the code is easier to follow and the overrides match the names their interfaces declare.

In MultiCallbackHandler, invoke(Object, m) switches on kind, and both the 0 case and the default case pass the object, cast to com.applovin.exoplayer2.a.b, together with the second argument to com.applovin.exoplayer2.a.a.i0. The second parameter is called m_2Var. That name is unclear and says nothing about the value. I'll rename it to flags, which is probably what an m passed alongside the listener holds, and update both call sites.

This is a rename of a local parameter only. The signature, the @Override against com.applovin.exoplayer2.l.p.b, and the behaviour stay the same, so no caller changes. The same cleanup is needed elsewhere. On FlexibleDelegate, zza_3, zzb_3 and zza_9 become zza, zzb and zza, still marked @Override. Its Android test has to call the new names. A test should pin down that kind 13 returns a fresh instance on each call, kind 14 returns the main-thread handler, and other kinds return the main executor.